The small no-argument callback that serves several call sites by kind is miswired. Kinds 0 to 3 point at DlnaManager entry points that are private or that do not match what those call sites need. As a result, stopping a search, starting routing and building the device and control listeners are not reached correctly from this callback, and DLNA casting discovery breaks. Each kind should run the intended DlnaManager action or return the intended listener. Void actions should yield Unit. The other kinds, such as the disk cache and the player component defaults, should keep working against the current class names.

Today DlnaSupplier implements Function0<Object> and switches on kind. Kinds 0 to 3 return the results of DlnaManager.onSearchStopped, startSearchLoop, onSearchStarted and stopSearchLoop. In DlnaManager, onSearchStopped, startRouting, createListenerDevice and createListenerControl are private members of a Kotlin object, so Java code cannot call them. Probably no public startSearchLoop, onSearchStarted or stopSearchLoop exists with the meaning these call sites need. That still needs a look. Either way, the names don't line up with the four DlnaManager operations these kinds stand for: stop search, create the device listener, start routing, create the control listener.

I'll make those four members @JvmStatic and non-private in DlnaManager so Java can call them directly. Then I'll rewire the kinds. Kind 0 calls onSearchStopped, and kind 2 calls startRouting. Both functions return nothing, so each branch makes the call and then returns the shared unit value instead of a result. Kind 1 returns createListenerDevice(), and kind 3 returns createListenerControl(). Both are listener objects the caller consumes. I could route these through a reflective call or keep the private members behind wrappers, but plain static access matches how DeviceSupplier and IntValueSupplier are being rewired. Those now call connectDeviceNow, reportConnectFailure and startSearch the same way.

The interface moves from Function0<Object> to M8.a. The name is unclear, so I need to check that its single method matches the existing invoke() signature, or callers that expect it won't accept this class. The other branches only need updated references. Kind 9 builds the coil disk cache through DiskCacheBuilder's setDirectory and build, still under the temporary directory at "coil3_disk_cache". Kind 10 constructs MultiLambda(26). Kinds 12 to 14 read PlayerComponentLandscape.EP_NUM, NotWifiComponentView.DEFAULT and PlayerComponentPortrait.DEFAULT_STATE, and those reads don't change what is returned. Kind 11 still throws the LocalLifecycleOwner IllegalStateException, and that must stay.

A test should check several things per kind. Kinds 0 and 2 trigger the stop-search and start-routing side effects, for example the DlnaCallRoute calls, and return Unit. Kinds 1 and 3 return an OnDeviceRegistryListener and an OnDeviceControlListener respectively. Kind 9 yields a cache rooted at the "coil3_disk_cache" temp path. Kind 11 throws with that exact message.